When the secretagent folder cannot be created on external storage, pressing the disk button in the camera screen goes wrong. The worker thread tries to show "Authorization denied!" from a thread without a message loop, and then it quits, so later saves and the pause no longer work. The user should see that message, and the camera should keep running and saving afterwards.

Today the CaptureThread's save branches call Toast.makeText directly when f.mkdir() fails, and then return. A Toast built on the worker thread needs a Looper, which that thread lacks, so the message probably never appears. The return also ends the loop for good. Once the worker is dead, onPause's requestStop, which blocks until the loop exits, looks likely to hang. savePending or pictureReady also stays set. I'll post toasts to the UI thread through runOnUiThread. On a failed mkdir the worker clears its flag and continues instead of returning: savePending in the disk path. In the picture path it clears pictureReady and restarts the preview. The empty catch gets a "Save failed!" toast too.

The test needs external storage pointed at a regular temp file, so that mkdir under it fails. It clicks diskButton and feeds preview frames until savePending clears. Then it idles the main looper and checks that the latest toast reads "Authorization denied!". The test should clear the shared controller field before the click, so teardown doesn't hang on a dead worker during pause. It should end by pausing, stopping and destroying the activity through its own controller, which proves the worker is still alive and answers requestStop.